The network helper in MessageUtil leaves HTTP clients open. In the request method, and in the file download method whenever execute or the copy loop throws, the client's connection manager is never shut down, so connections pile up across requests. Downloads have a second fault: the check that throws away incomplete files compares the saved size with the server's content length. When the server does not give a length, as with chunked transfer, every good download is deleted. Clients should always be released, and downloads of unknown length should be kept unless the file is empty.

The request method builds an httpClient, does its work inside a try, and on any Exception only logs "访问服务器出错勒！" with the message content. The client is never shut down on either the success path or the error path. The download method gets an httpclient from getHttpClient() and calls shutdown on its connection manager only at the end of the status-OK branch. A non-200 response skips it, and so does any IOException from execute, read or write, which propagates up. Each of these paths leaves a connection manager and its sockets alive.

My fix is to put the shutdown in a finally block in both methods. In the request method it sits after the existing catch. In the download method I wrap everything from execute onward in try/finally and keep the method's current signature, so exceptions still reach the callers as before. Shutting down the client in finally covers more than closing the individual streams would, because the client owns the pooled connection. The streams are still closed only on the normal path. Tidying that up is a separate job.

The size check needs care. getContentLength() returns -1 when the length is unknown, so the current inequality with storeFile.length() is always true and the file is deleted. I make the check depend on what the server reports. If the length is zero or more, I keep the exact-match comparison, so a truncated download is still deleted. If the length is negative, I delete the file only when it is zero bytes, which still protects against empty files. The check runs even when entity is null. That path already throws a NullPointerException today, and I leave it as it is. The debug println stays.

Tests should cover four download cases. A response with a content length that matches the body keeps the file. A response whose body is shorter than its declared length deletes the file. A chunked response with a body keeps the file. A chunked response with an empty body deletes it. I also want to check that shutdown happens after a non-200 response and after execute throws. The request method should release its client whether or not the request fails.